The Room DAO implementation for AppPermission rows, like its Bookmark, WifiNetwork and Certificate siblings, calls the database, the insertion adapter, the shared delete statement and the cursor helper through single-letter methods such as b(), c(), g(), t(), d(), j(), a(), i() and o(). Nobody reading the code can tell which call opens, commits or ends a transaction, and the comments repeat those letters. The calls should use Room's descriptive method names so the transaction flow is readable and reviewable. Behaviour must not change.

In AppPermissionDao_Impl, insert and deleteAll call __db.b(), then __db.c(), do their work inside a try, call __db.t() when nothing threw, and call __db.g() from finally. The insertion adapter and the shared DELETE statement override d() to return their SQL. insert writes the whole array with j(perms), and deleteAll gets its statement with a() and hands it back with release(_stmt). The LiveData query goes through __db.i().createLiveData, looks up columns with CursorUtil.b, and finalize calls _statement.o(). The class comment and the inline comments explain the transaction in terms of c(), g() and t(), so even the documentation only makes sense once you already know what each letter stands for.

The problem is readability only. The order of the calls is already right: a check that no suspending transaction is active, then the statement is acquired where one is needed, then the transaction begins, the work runs, success is marked, and the transaction ends in finally. I want each call to read as what it does: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, createQuery, insert, acquire, getInvalidationTracker, getColumnIndexOrThrow and release. I am keeping the generated structure as it is. I am not folding the work into a runInTransaction-style helper or restructuring the try/finally, because the aim is a rename with no change in behaviour, and these four DAOs share one shape that should stay the same.

Where one generic name stands for several things, I have to pick the right overload. On the insertion adapter, j(perms) takes an array, and in the sibling files i(wifiNetwork) takes a single entity and h(certificates) takes a list. All three become insert, and the argument type picks the overload, so I need to check that each call still resolves to the variant it used before. The same letter also means different things on different receivers. On __db, i() returns the invalidation tracker. On the adapter, i() is the single-entity insert. So I cannot rename by pattern; I go receiver by receiver.

The comments have to move with the code. The class comment, the note about one beginTransaction()/endTransaction() pair in insert, and the note that _statement is passed to release() on finalize all need the new names. The explanatory comments that do not mention any renamed method stay as they are: the one saying OR IGNORE leaves an existing row untouched, the one saying call() reruns when the AppPermission table changes, and the one saying an empty table gives an empty list. The SQL strings, the INSERT OR IGNORE conflict policy, the tables passed to createLiveData and the false in-transaction flag also stay exactly the same.

Some edge cases have to keep working as they do now. deleteAll must still release its shared statement in finally after endTransaction, so the statement can be reused after a failed delete. If insert fails partway, it must still end the transaction without marking it successful. The LiveData callable must keep _statement alive across repeated call() runs and release it only in finalize. Bookmark, WifiNetwork and Certificate get the same treatment, and any other generated DAOs that use the same short names probably do too. I should search the project for any leftovers.

Tests should pin down that nothing changed. Inserting an array and then reading the LiveData returns those rows. Inserting a row that clashes on a unique key with a different grantState leaves the stored grantState as it was. deleteAll leaves the list empty and can be called twice in a row. An empty table gives an empty list, not an error. Compiling against the real Room classes also confirms that every renamed call resolves.